The helper that sorts enum entries alphabetically by their localized label has a name tied to job types, even though other enum-backed spinners need the same ordering. It should be usable generically for any such enum, and callers like the job form should keep their alphabetical job type list.

Right now the job form builds its JobTypeSpinnerAdapter from JobType.values() passed through sortJobTypesByAlpha(it), an extension in the core realm extension package that takes a context, probably to resolve each entry's display string before comparing. The name ties it to JobType, so any other enum wanting alphabetical spinner order would need its own copy. I want one generic sortByAlpha extension, probably over arrays of enums exposing a label resource, and this call site just switches its import and call to it with the same context argument.

The ordering the job spinner shows should stay identical, since the adapter still receives the sorted array. Other callers of the old name elsewhere in the project still need a look and must move to the new name too. A test should pin down that sorting uses the localized label, not the enum declaration order or constant name, and that JobType still sorts as before.